The expression toolbar button no longer matches the helper and model APIs the editor now uses, so it does not build against them. It calls the old BBCode example getter, the old icon factory, the global-variable key accessor and the old hex converter. It needs to use the current equivalents so that BBCode insertion, the icon, the global-variable picker and colour insertion keep working.

The button's click path reads the example string from a BBCodeParser.BBCodeTag held in its tag and splits it on the literal "text" to get the opening and closing parts to insert. It tints its icon through IconUtils.IconFactory.createDrawable. The global-variable picker fills its values list from GlobalVar.getKey(). Colour insertion turns the picker colour into a string with UnitHelper.toHex. Other parts of the editor are moving to the current APIs. The sample list now builds from BBCodeTag.target() and getTitle(), uses ThemeUtils for theme colours, and gets functions from ExpressionEvaluator. This class has to follow for the same reasons.

The plan is to swap each call for its counterpart and leave the logic around it alone. The example string comes from target(). The icon comes from IconUtils.INSTANCE.getColoredIcon with the same context and kustomIcons attribute. The variable value comes from getName(). The hex string comes from UnitHelper.colorToHexArgb. The split on "text" still needs index 1 to exist, so I should probably check that every tag's target() still contains "text" with something after it. One thing needs care: the inserted variable is now its name, not its key. The titles already show the name, but the expression syntax may expect the key, and that still needs a look. The colour string may also now carry an alpha component, which changes what goes into the [c=...] tag. A test should insert a BBCode tag, a global variable and a colour, and check the exact text the callback receives.